The tank level pie chart only works when the latest reading is exactly 100, 50 or 0. Any other level, such as 75, produces no chart data. Readings in between should show as Filled and Empty slices that match the real level.

PieChartFragment compares the last reading's field1 as an exact string. "100" gives one Filled slice, "50" gives Filled and Empty halves, and "0" gives one Empty slice. Any other value leaves dataSet and xVals null, so a level like 75 has nothing to draw. The "50" branch already computes f1 as the parsed level and f2 as 100 minus it, so the math is general. Only the condition limits it. I plan to change that branch so it covers every value except "0", rather than adding more string cases. The "100" branch still runs first and the new condition leaves out "0", so full and empty keep their single slices.

In the test I add a fourth reading of "75". It should give Filled and Empty at 75 and 25, and the bar chart should then hold 100, 50, 0 and 75. Inputs that are not numbers would still fail in Float.parseFloat. Whether that can happen probably needs a look.